Sharing the pre-downloaded APK from AppDownLoadUtil goes through the ShareApkHelper object, which is being reorganized so that sharing an APK becomes a top-level call. Also, resolvePreApkPath should cleanly return null when no latest APK URL has been stored, rather than passing a nullable value along.

Right now the share path in AppDownLoadUtil builds a FileShareSummary and then calls ShareApkHelper.shareApk with the summary, the context and an EventParamHelper tagged "pre_apk". The share logic is probably being moved out of that holder object into a top-level function in com.ss.android.buzz.share, so this caller needs to import shareApk directly and call it unqualified. The arguments stay the same. The ShareApkUtils import is still needed. Other callers of ShareApkHelper elsewhere in the project still need checking, since they have to move too.

In the companion, resolvePreApkPath reads BuzzSpModel.latestApkUrl.value, and that value can be null. I'd rather bail out with an elvis return null than lean on TextUtils.isEmpty to cover the null case. That way url is non-null from then on, and later code can use it without extra checks. The empty-string check stays for a stored "" value. A test should confirm that both a null and an empty URL make the function return null.